The home slider adapter only works inside a CoolViewPager. It casts the container to that type, and it assumes every page object is an ImageView, even though pages are inflated from SliderItemBinding. The adapter should work with any ViewPager container and not break when the page root is not an ImageView.

HomeSliderViewPagerAdapter casts the container to CoolViewPager in instantiateItem and destroyItem. The only thing it needs from the container is addView and removeView, and those already exist on ViewGroup. So the casts do nothing useful, and they would throw if the adapter were attached to a plain ViewPager. isViewFromObject has a worse problem: it casts the object to ImageView. What instantiateItem returns is binding.root from SliderItemBinding, and unless that root happens to be an ImageView, the cast throws a ClassCastException. I'll call addView and removeView on the container directly and compare view to the object by plain equality. That leaves the CoolViewPager and ImageView imports unused, so they go.

While I'm at it, TestListActivity and TestSubCategoryActivity have the same kind of redundant cast: view.layoutParams is cast to ViewGroup.LayoutParams, which is already its type. I'll drop that cast and the now-unused ViewGroup import in TestListActivity. A test should check that isViewFromObject returns true for the returned root and false for another view. It should also check that pages can be added and removed in a standard ViewPager.